If one of the app's preferences files on the device gets corrupted, for example the store that remembers which support-ticket messages were already seen, reading it fails with an error instead of recovering. A damaged file should quietly reset to empty so the app keeps working.

`SupportReadStore` keeps its state under the string key `seen` (JSON handled by kotlinx.serialization) in a preferences DataStore reached through `Context.supportReadDataStore`. With no corruption handler, a file that cannot be parsed probably makes the DataStore throw a `CorruptionException` from its data flow and from edits. I could catch that in the mapping flow, but the file would stay broken and writes would keep failing. A `ReplaceFileCorruptionHandler` that returns `emptyPreferences()` repairs the file instead. For this store, losing data only means tickets look unread again, which is acceptable.

I'm declaring the delegate next to the class as a top-level `internal val` with the file name "support_read". That name has to match whatever the existing declaration uses, or stored state will be lost. The old declaration probably lives elsewhere and must be removed, because two delegates for one file would create two active DataStores. The profile, device, dev-settings and offline stores get the same treatment, and I still need to check every call site against the new locations. A test should write garbage into the file, then assert that reads return the defaults and that a later edit succeeds.